The OTA new-version screen casts `dataBinding` to `ActivityOtaNewVersionBinding` every time it sets the new version, current version and "当前版本号" labels. The casts are noise, and they repeat a type the base activity's generic parameter should already give. I want the field used directly, with the same text shown.

In the part that reads `OtaVersionLiveData`, the activity writes `getLatestVersionNo()` into `newVersionTv`, and `getCurrentVersionNo()` into both `currentVersionTv` and `currentVersion` (with the "当前版本号  " prefix). It only does this when the version info is non-null. Each of those three writes casts `dataBinding` to `ActivityOtaNewVersionBinding`. The class extends `DKPluginBaseActivity` with that binding as its type argument, so the casts only help if the base class leaves `dataBinding` untyped. The sibling OTA activities, `OtaInstallListener`, `DKAddFriendActivity` (with `viewModel`) and the OTA business code all drop the same kind of cast together. That suggests the typing is fixed in the base class or the registry/manager getters, and this file only needs cleanup.

I'll remove the casts rather than add a typed local, because the field should now carry the right type. The null guard and the label text stay the same. I still need to confirm that `dataBinding` is declared with the generic type in `DKPluginBaseActivity`, otherwise this won't compile. There's no behaviour to test beyond a compile check and a quick look at the three labels on screen.